The media carousel on the Krushi Darshika details screen builds its snap helper from a type named `r_2` in the RecyclerView package. That name is unclear and probably does not resolve against the RecyclerView library. The carousel should snap one page at a time using the library's standard behaviour, so the screen builds and swipes work as intended.

In `PfKrushiDarshikaDetailsFragment`, when `data.size > 1`, the code resets and creates the dot indicators. It then builds a snap helper from `r_2()`, clears `binding.thirdListView.onFlingListener`, and attaches the helper. The dots and the variable name `pagerSnapHelper` describe a paged media strip, so the intended class is almost certainly `PagerSnapHelper`, not `LinearSnapHelper`. I am changing the import and the constructor call to that public class. The same unclear `r_2` appears in `ProductListingAdapter`, `EcommerceLandingAdapter`, `FullScreenMediaFragment`, `UpdatesAdapter` and the Java `MyFarmsChildAdapter`, so they get the same fix. Nearby unclear names like `n_2`, `v_2`, `y()`, `s()` and `j()` also need their real library names.

The existing null-out of the fling listener stays. `setupMediaTop` can run again each time `activityDetails` emits, and attaching to a list that already has an `OnFlingListener` throws `IllegalStateException`. The comment still says `b()`, which is worth a look. A test should emit `activityDetails` twice with more than one item and check that nothing throws and that a fling moves exactly one page.